When the best-MeSH file in getDocBestMeshHT is missing or has a malformed line, reading stops with no sign of it, and callers quietly get a partial table. The failure should be reported, and the file should always get closed, so that truncated results can be noticed and diagnosed.

getDocBestMeshHT opens a BufferedReader over a FileReader inside a try block and reads lines into a Hashtable of docName to mesh. Any exception, whether a missing file or a line with only one field, lands in an empty catch. Reading stops, whatever was read so far is returned, and nothing is logged. The reader is never closed on either the normal path or the error path, so the file handle leaks.

I'll move the reader into a try-with-resources header so it closes in every case, and have the catch print the stack trace. I'm not rethrowing. The doc comment says only the entries read before the failure are kept, and callers probably expect a table rather than an exception, so the partial-result behaviour stays. Only the silence goes, and I'll update the comment to match. If the file is missing, the FileReader constructor throws before the reader exists, which try-with-resources handles fine. A test should check that a one-field line ends reading, that earlier entries are kept, and that terms are still cut at the first "(".